In ProUpgradeContent the field and constructor parameter names do not say what they hold. The callback that the "Maybe Later" text button runs is called `$onUpgrade`, though it dismisses the prompt and does not upgrade. The link opener that the Patreon button uses is called `$state`. The constructor parameters are `str`, `str2` and `aVar`. Anyone reading or wiring this composable can easily pass the wrong callback or misread what each button does. I want the names to match their roles, with no change in behaviour.

Today ProUpgradeContent is a two-argument lambda holding a variant, a title, a description, an Action0 and a LinkOpener. In the body the Patreon button is wired to an OpenLinkAction built from the field `$state` with the value 1. The "Maybe Later" text button receives the Action0 through a local named `onUpgrade`. The inline comment repeats that naming and says the "Maybe Later" button calls onUpgrade. So the one callback in this class that ends the prompt without upgrading carries the name of the opposite action. The link opener is named like a piece of state, and the constructor parameters are `str`, `str2` and `aVar`. Nothing is broken at runtime. The names are simply wrong or empty, and that is where the confusion comes from.

The fix is a pure rename. `$onUpgrade` becomes `$onDismiss` and `$state` becomes `$linkOpener`. The constructor parameters become title, description, onDismiss and linkOpener, and the local inside the composition becomes `onDismiss`. I also want the comment to say "Maybe Later" calls onDismiss. I considered renaming only the locals and leaving the public fields alone. But the fields are public final and the misleading name lives there, so fixing only the locals would leave the trap in place. I'm keeping parameter order and types as they are, so existing callers of the constructor still compile unchanged.

The class builds a copy of itself with variant 0 inside the surface wrapper, passing its own fields along. That self-construction has to use the new field names in the same positions: title, description, dismiss callback, link opener. If two of them were swapped, the types would catch a LinkOpener/Action0 mix-up, but not a swap of the two strings. The composer group keys, the button flags and the close calls for the groups must not be touched. The comment there warns that they have to match the open calls exactly.

Because the fields are public, any other code reading `$onUpgrade` or `$state` on this class would stop compiling. The rest of the project still needs a search for those accesses, though callers probably only use the constructor. A test should confirm that clicking "Maybe Later" invokes the callback passed third to the constructor. It should also confirm that the Patreon button goes through the link opener with value 1, in both the wrapped variant 0 path and the direct content path.